The field that the ad loaders use to hold the current ad container and its paused flag is named `ActivityHolder`. That name is misleading: it reads like a class and suggests the field holds an activity. The field should get a clear, field-style name across the express feed, splash and draw loaders, and the way ads are placed should stay exactly the same.

In the express feed ad class, two methods read the container through `ActivityHolder`. The first is the code that adds `adView` to the container when the view has no parent. The second is `buildAdSlot5`, which works out the expected width from the container's width minus its left and right padding. `ActivityHolder` is an inherited field with an uppercase name, so at each use it looks like a static type reference, and the name hides what it holds: per-slot state such as the container and the paused flag. I'm renaming it to `slotState`. That describes it better than another holder-style name, and it follows field naming conventions.

This has to be a pure rename. The null checks on the state object and on `getContainer()` stay as they are, and so do the early return and the width fallback of 320. The declaration in `BiddingAdLoader`, or its ancestor, needs the same rename. So do the splash loader, including its `isPaused()` call, and the Kuaishou draw loader. Any other subclass probably needs it too. A compile across all loaders is the main check. Existing tests should confirm that the container is attached and the width is computed as before.